Several CameraManager entry points have names that say nothing about what they do: showIntro, queuePrimaryEvent, queueSecondaryEvent, queueIndexedEvent, initCamera, castAbility and chooseItem. Anyone reading GameCanvas's screen-25 handling has to open CameraManager to learn that these mean key press, key release, touch and match start. They should be renamed to say what they actually do, with no change in behaviour.

GameCanvas sends screen 25 to CameraManager in four places. On entering the screen it calls showIntro, which mainly resets lastFrameTime so that the first frame does not count time spent before the match. Key downs go to queuePrimaryEvent, releases to queueSecondaryEvent, and pointer input to queueIndexedEvent. These feed addEvent with kinds 0, 1 and type+2. "Primary", "secondary" and "indexed" hide the fact that these are press, release and touch. I'll rename them queueKeyPress, queueKeyRelease and queueTouch, and rename showIntro to beginMatch, since its job is starting the match clock.

While I'm at it I'll fix the neighbouring vague names as well. initCamera only zeroes gameTime and clears input before MatchDraft's setup, so it becomes resetBeforeSetup. castAbility becomes castSpell, because it switches on spellId and SkillSystem calls it for slot 3. chooseItem becomes nextBuildItem. That means updating the callers in MatchDraft, SkillSystem, UnitAi, GameRenderer and the shop code, the comment in GameData, and MatchTest. I'm renaming rather than wrapping, so no old aliases linger. Nothing changes at runtime, so the existing MatchTest buy-prompt test, once it uses the new name, is the check that still matters.